Network calls across the reader app still take their endpoint URLs from ApiUrls2 rather than the main ApiUrls class. The personal-center book comment request should use ApiUrls, like its sibling actions. This keeps one source of URLs and lets the second class be retired.

PersonalCenterBookcommentAction builds a RequestBundle and sets its url from ApiUrls2.userCommentsUrl. It then fills a map with the page number and size taken straight from the BookCommentEvent, as strings. Many other actions follow the same pattern: today-read, notes, note detail, device count, ranking, search recommend, coupon link, chapter download and note sync. Having two URL holders means endpoints can drift apart and be edited in the wrong place. I could leave ApiUrls2 as an alias, but that keeps the split alive, so I'm moving every caller to ApiUrls.

Here only the import and the one field reference change. The request building and the header map stay as they are. ApiUrls needs to define userCommentsUrl with the same value ApiUrls2 uses, or the endpoint will change without anyone noticing; I still need to confirm that. Every other ApiUrls2 reference has to move in the same pass so the build keeps compiling. A test should check that the bundle's url equals ApiUrls.userCommentsUrl and that the paging values still arrive unchanged.